Several form-plugin tests each build the same January 2024 VAT return for a Beijing taxpayer by hand, and the copies differ: this test's taxpayer has no declaring channel and its tax office lacks the Beijing code. I want one consistent declaration setup that every test shares.

Right now setUp in TaxTsateDeclareFormPluginTest creates a plain taxpayer with Fixtures.taxpayer, using a tax office built with a null code, and then a ZZSYBNSR declaration for 2024-01-01 to 2024-01-31 with status "declared". The dialog and declare-info tests repeat similar lines, but they use declaringTaxpayer with Fixtures.BEIJING and a supplier. That copying is how the setups drifted apart. I'm adding Fixtures.vatDeclaration(supplier, status), which makes 甲公司 a declaring taxpayer under a Beijing office for the given supplier and returns the January VAT return. Each test then calls that one helper.

For this test I pick SupplierEnum.ZWY, which matches DirectDeclareRecordPluginTest. The DeclareTypeEnum import is dropped and SupplierEnum is imported in its place. The taxpayer now has a real channel and office code where it had none before, so I still need to check that the attachment-panel assertions don't depend on the taxpayer having no channel. The bos_attachment row still keys on the declaration's pk. The tests should still find it through the new declaration.